On the checkout screen, tapping the pay button can leave the screen stuck or crash it. If the payment channel list has not loaded yet, the tap crashes instead of doing nothing. If WeChat is chosen but not installed, a toast appears, but the loading indicator stays up and later taps are ignored. After the order-verification message re-enables the button, taps are still ignored. Every attempt that cannot start should leave the user able to try again.

Right now `onPayClicked` returns early while `paying` is true, calls `show()`, and then switches on `selectedChannel.getChannelType()`. The comment says `paying` is cleared only by `onResult` or by the result broadcast. So any path that never reaches the payment SDK leaves the flag set for good. `selectedChannel` is set only from the loaded channel list, so it can still be null when the switch runs, and that throws. In the type-200 branch without WeChat installed, we show the toast and break, but the dialog stays up, `paying` stays true and the button stays in whatever state the click left it in. The `VERIFY_ORDER` message handler re-enables `submitButton` but never resets `paying`. The button then looks usable, yet every tap returns at the guard.

I'll put the "give up on this attempt" steps in one small private helper that dismisses the dialog, clears `paying` and re-enables the submit button. I'll call it from both dead ends: a null `selectedChannel` before the switch, and the missing-WeChat branch. Re-enabling the button there is probably needed because it gets disabled earlier in the click handler. I still need to check that part of the method so I'm not enabling something that was never disabled. In the `VERIFY_ORDER` branch I'll also reset `paying` so it matches the button. The comment on the guard needs to name the new way the flag gets cleared.

Tests should cover three cases. Tapping pay before channels load must not throw and must leave the button usable. With WeChat missing, a second tap must get through the guard. After a `VERIFY_ORDER` message, a tap must start a new attempt.